The booking DAO's customer-photo queries read the customer car photos table of a booking, but a fresh database never gets that table. Those queries probably fail with a missing-table error, and observers of that data get no change notifications. The schema setup needs to create the table with the columns the photo entity expects: document path, id, ride id and booking id. The table also has to be known to the database's table list so invalidation tracking covers it. The name must match, odd spelling included, the one the DAO queries use.

Today createAllTables runs one CREATE TABLE IF NOT EXISTS per table, starting with RideReceiverDocument. The tracker setup passes r_2 a hard-coded list of table names, which its comment says matches createAllTables in order and count (31 right now). The customer photos table appears in neither place. The booking DAO's carCustomerPhotos queries probably target it by the name CarCustomertPhotos, so on a new install those reads have nothing to hit. Since the table is not registered, changes to it would also never reach observers.

I'm adding a CREATE TABLE IF NOT EXISTS for `CarCustomertPhotos` right after RideReceiverDocument, because the two hold similar document rows. The columns are `docPath` TEXT, `id` INTEGER NOT NULL as primary key, `rideId` INTEGER and `bookingId` INTEGER. I'm deliberately giving it no foreign key to ActiveRequestBooking. Copying RideReceiverDocument's ON DELETE CASCADE would tie these rows to the cascade chain that starts at loginUser, and nothing I know of asks for that. If the entity declares a foreign key, the DDL has to match it, so I'll check that. The name keeps its unusual spelling, because it has to match whatever the entity and queries use exactly. I'm appending the name to the end of the r_2 list, although the CREATE statement sits right after RideReceiverDocument in createAllTables, and updating the comment to 32.

Edge cases: IF NOT EXISTS leaves an existing table alone even if its columns differ, and the existing comment notes onValidateSchema is what reports that. So onValidateSchema probably needs an entry for this table too, and the identity hash and any migration for installs that already exist still need a look. Tests should create a fresh database, insert and read through the carCustomerPhotos queries, and confirm that an observer of that table fires after a write.